ListActionDispatcher, and the other dispatcher classes in app.player that replay a ComposeHelpers rendering call, are written against the standard Compose and Kotlin runtime types: the composer, the function interfaces, the changed-flags helper and the unit value. The rest of this codebase probably talks to the runtime through its own set of types instead. That mismatch means these dispatchers cannot be handed to, or hand arguments to, the code around them. They should work with the project's runtime types, and what they render, the flags they pass and the value they return should stay exactly as they are today.

Today ListActionDispatcher implements Kotlin's Function2 and holds two Function1 callbacks. When invoke runs, it casts the first argument to Composer and unboxes the second as an Integer, and both casts happen before the switch on kind. Both branches then call RecomposeScopeImplKt.updateChangedFlags with flags | 1, pass the result to ComposeHelpers.MessageList along with items, onFirst and onSecond, and return Unit.INSTANCE. The problem is only with the types. The surrounding code, including ComposeHelpers.MessageList's composer parameter, probably expects the project's own equivalents. Those are K.m_2 for the composer, o2.e_2 and o2.c_2 for the two-argument and one-argument functions, K.d_2.Y for the flag helper and c2.q_2.a for the unit value. I can't say what those short names stand for beyond what they replace here.

One option is to keep the Kotlin interfaces and put an adapter at each call site. That adds a wrapper per dispatcher, and the mismatch would still reach MessageList's composer argument, so it doesn't fix anything. Swapping the types in place is simpler. I'll drop the androidx and kotlin imports and change the class declaration, the two fields, the constructor parameters, the cast, the helper call and the return value. Constructor order (items, first, second, flags, kind) stays the same, and so does the fact that both branches are identical. FlagDispatcher, BulkActionDispatcher and HandleDispatcher need the same treatment: Function0 becomes o2.a_2, Function4 becomes o2.g_2, and ComposableLambda becomes S.b_2. Anything that constructs these classes still needs a look to make sure it passes the new callback types.

Edge cases stay as they are. A first argument of the wrong type still fails at the cast whatever the kind is, and a null second argument still fails at intValue. A test should check that flags 0 reaches K.d_2.Y as 1, and that an already-odd flag value is passed through unchanged. It should also check that kind 0 and any other kind call MessageList with the same items and callbacks, and that invoke returns c2.q_2.a.